The report helpers (the sample question list, the schedule editor and the step that builds draft settings from report JSON) live in a holder class that is being retired. Every screen and action that reads the sample questions, opens the schedule editor or seeds a draft from report JSON should use the helpers' new home. Behaviour must stay identical, and the build must stop depending on the retired holder.

Right now this screen block imports ReportComposables2. It reads its sampleQuestions list. When the MutableState holds no ReportSettings, it seeds a draft with draftFromJson. That draft is only displayed and never written back to the state. The block then calls scheduleEditor with the settings, the "people" list from the JSON, the remembered onChange and flags of 384. The helpers now live on ValidationException, where the JSON seeding step is named settingsFrom. I only need to repoint the import and the three call sites. The null check, the people lookup and the padding values of 14 stay as they are. The name ValidationException is unclear for a holder of composables, but callers still have to use it.

Many other callers touch the same holder and must move together, or the old class cannot go. These include the filter coroutine, the save and set-filter actions, FlagSetter, InputHandler, ActionLambda and the support renderer. InvoiceScreenContent calls SettingsPicker with the same argument shape. It should probably go through scheduleEditor as well, so one editor serves both screens. Anything left that still names ReportComposables2 needs a look. Tests should check three things. A null settings state shows a draft seeded from JSON without writing it to the state. The editor receives the people list. The sample question chips render the same questions as before.